Several commands of the throwing knives plugin misbehave. After a successful `tk give`, the player sees the usage text as if the command had failed. `tk reload` fails outright if data.yml has no knives section, and recipes deleted or edited in data.yml keep crafting until a restart. Importing old Throwing Knifes data breaks on an unknown potion effect name, and it reports success even when saving fails. Save errors are also silently discarded. Commands should report their real outcome, and a reload should fully reflect data.yml.

The command handler returns false after `tk give` succeeds, and false at the very end of onCommand. In Bukkit, false means the command was not handled, so a successful give probably also prints the usage message. Those paths should return true. The branch that really is a usage error keeps its own return false. On the import path, a failed `datacfg.save` is printed but execution carries on to "Imported Throwing Knifes data..." That path should stop and return false. The early save in enable catches IOException with an empty block, so it should at least print the trace.

Reload reads data.yml again and then iterates `getConfigurationSection("knives").getKeys`. If that section is missing, the call returns null and the loop throws. I will create an empty section first rather than guard the loop, so later code can rely on it existing. Reload clears `knives` but not `CraftingManager.shapedi`. Old recipe entries therefore survive, and an edited recipe probably keeps the old shape alongside the new one. I will clear that map at the same point, before the rebuild. The import converts each name from `Potion_effect` with `PotionEffectType.getByName`. An unknown name yields null, and building a PotionEffect from that fails. Skipping unknown names keeps the rest of the import going.

Related fixes elsewhere: throwing a knife removes only one item from a stack, and the craft check skips AIR cells and empties the grid only once all cells match. Tests should cover the following. A stack of two knives gives exactly two hits, and a third throw does nothing. A recipe edited in data.yml crafts after `tk reload` without any "Craft cancelled".